When an event map update changes trip values, the local notification alarms can still be scheduled from the old trip data. The reset happens before the updated trip list is saved, so reminders can fire at stale times. Alarms should always match the saved, updated trips.

Right now the background task in EventMapUpdateHandler walks the trips, then calls SetAlarmManagerForLocalNotificatons on the trip control manager, and only afterwards writes _trips back with PPA.writeToFile("XlTrips", ...). The alarm reset therefore runs before the file holds the new values. It probably also uses whatever trip list the manager already has in memory, which this task does not update. That is why alarms can lag behind the data. It also runs off the main thread.

I'll drop the reset from doInBackground and do it in onPostExecute, on the main thread, after the write has finished. There I first call getTrips() so the manager reloads the list from the file that was just written ("XlTrips", the same one FILENAME_TRIPS names). Then I reset the alarms. I'm keeping the current behaviour of resetting even when no trip matched, so the reset stays outside the aBoolean check. UpdateActiveFragment still runs only when something changed. I still need to confirm that getTrips() really replaces the manager's in-memory list rather than only returning a copy. A test should change a trip through a map update and check that the scheduled alarm uses the new time.